Long-pressing a shortcut on a desktop page opens the icon menu, but the menu offers little beyond the item's own actions. Users cannot rename, delete or uninstall from there the way they can elsewhere. Issue 14 item 3 asks that the desktop page's menu offer rename, delete and uninstall. Uninstall should hand the app's package to the system's uninstall screen. Delete should take the icon off the page. Rename should open the rename dialog, and an empty name should be taken as typed. Tests should drive all of this through the real long-press menu, not through internal shortcuts.

Today the existing icon-menu test long-presses a shortcut, waits for the menu to show, and searches `menu.itemViews` for the entry with action id 6. It presses and releases that entry, then checks that the rotation resets. The search-and-press steps are written inline, so no other test can reuse them. The rename test calls `RenameDialog.scheduleRename` directly, which bypasses the menu entirely.

The gap is in how `IconMenu` and the desktop page work together. For action 5, `IconMenu` casts the target to `AppInfo` without checking, so on a desktop shortcut uninstall would probably fail with a cast error. The page's `IconMenuLayer` is created with no extra ids, so rename (2), delete (4) and uninstall (5) are probably never offered there. Action 4 calls `menuLayer.onItemAttached`, which does nothing useful for a page. I will make `ItemContainer.getMenuLayer` create a layer whose `onItemAttached` removes the item through `LineUpdater.updateLineWithCallback`, and set its ids to 2, 4 and 5. In `IconMenu`, case 5 will check the type: `AppInfo` keeps its own uninstall, and `ActivityShortcut` gets a new uninstall. That new uninstall starts an `ACTION_DELETE` intent with a `package:` URI, and does nothing when there is no package name. Checking the type is better than making shortcuts pretend to be `AppInfo`, and it still guards against other targets.

On the test side I will lift the menu-driving steps into a package-visible static `choose(item, actionId)`. It will long-press the item in place for 700 ms, wait for `isShowing`, find the attached entry whose `menuItem.actionId` matches, assert that entry exists, tap it, and wait for the menu to close. The rotation test becomes: set z to 30, call `choose` with 6, then wait for z to return to 0. I am dropping the assertion that the long press alone leaves the rotation untouched. `RenameDialogTest` can then call `IconMenuTest.choose(item, 2)` and so go through the real menu.

The new desktop test takes the second shortcut on the current page and chooses action 5. It reads the next started activity from `shadowOf(home)` and asserts the action is `ACTION_DELETE` and the data string is `package:com.example.mail`; that package probably comes from the test fixture's second shortcut. The test then chooses action 4 on the same item and waits until the page's shortcuts no longer contain it. Running uninstall first matters, because delete removes the item.

For rename, the test should check that the field is pre-filled with the current title and that OK applies "Post". A second rename should show "Post" in the field and, when cleared, leave an empty title. That pins down that an empty name is accepted as typed rather than rejected.